The score summary observer, like the other network observers, uses unclear type and method names for the RxJava disposable and its subscription callback. It also declares its callback under a separate result-callback type. It should use the standard RxJava names so the code reads clearly and matches the rest of the network layer.

Right now SummaryObserver imports an oddly named disposable type, c_2, and overrides onSubscribe taking that type. It then forwards the disposable to the callback wrapped in ScoreEvent.Subscribed. The callback field is typed as ResultCallback<ScoreEvent, Unit> even though the constructor receives a RuntimePermissionsCallback. That only works if RuntimePermissionsCallback is probably that callback type under another name, which adds an extra import and makes the intent harder to read.

I'll switch to io.reactivex.rxjava3.disposables.Disposable. I'll also type the field directly as RuntimePermissionsCallback, drop the callbacks.ResultCallback import, and adjust the comment. The ScoreEvent.Subscribed constructor in ScoreFetcher has to take Disposable too, or the call won't compile. Some of the other ApiObserver subclasses need their override renamed to onSubscribe with the same parameter type. The remaining ApiObserver subclasses still need a look so their overrides match. A compile plus a check that onSubscribe still emits Subscribed, and onComplete still emits Completed, covers it.